If a stream is started with an empty stream URL, the connect fails as it should. Afterwards the RTMP manager singleton appears to stay stuck, so a later connect with a valid URL may not go through. A failed attempt should leave the manager ready for the next connect.

RtmpManager is a singleton obtained through getInstance, so any state left behind by a failed connect carries into every later attempt in the same process. I suspect an empty URL makes connect throw, or fail early, before it resets whatever state marks a connection as in progress, so the next connect never starts. I still need to look at the connect path to confirm where it gives up. Wherever that is, the fix belongs in the manager itself. Asking callers to avoid empty URLs would not help, because the URL usually comes from user input.

The test should first call connect with "" and swallow any RuntimeException, since throwing on an empty URL is acceptable. It then starts the existing serve helper on a loopback ServerSocket and connects to that port. It registers a Listener and waits up to ten seconds on mSuccess, printing mFailure and the commands on failure. A finally block disconnects and unregisters the listener so the singleton does not leak state into other tests.